The image downloader logs through an unclear `t.a.a.d(...)` call instead of the project's readable logging library. That makes the code hard to read and inconsistent with other classes, which are moving to the same readable logging calls. The downloader's log output and behaviour should stay the same.

Today `ImageDownloader` opens the image URL through `FirebasePerfUrlConnection.openStream`, takes the file name after the last slash, writes the file, and passes the internal path from `FileUtils.getInternalFilePath` to `uploadCallback.onResult`. Along the way it emits three debug lines, for the URL, the image name and the final path. Each goes through `t.a.a.d`, a name that says nothing about what it is. Other classes, such as `CameraLandscapeActivity`, `AzureRequestApi` and `MinioFileUploading`, are getting the same cleanup, so this class would otherwise stand out.

I import `timber.log.Timber` and call `Timber.d` with the same strings. I keep the messages word for word and change nothing in the download flow, because this is a readability and consistency change only. Since `t.a.a.d` probably maps to the same debug call, output should not differ. I should still confirm that the project's `Timber` dependency resolves, and check that no other `t.a.a` uses remain in this file. A test only needs to confirm that the class compiles and the callback still gets the same file path.